The color picker dialogs in the menu, main, main-plus, settings and text-color screens pass their OK-button callbacks through a project-local `ColorSelectListener` type in the `unnamed` package. The dialogs should be wired straight to the color picker library's own click-listener type. That way they no longer depend on that local wrapper, and it can be dropped without breaking any screen.

At the moment every `ColorPickerDialogBuilder.setPositiveButton` call here takes an anonymous `ColorSelectListener`. Its `onClick(DialogInterface, int selectedColor, Integer[] allColors)` method has the same shape as the library's `ColorPickerClickListener` in `com.flask.colorpicker.builder`. So the local type adds nothing and only ties these fragments to the `unnamed` package. The fix is to implement the library interface directly and swap the import. The method bodies stay exactly as they are, so the hex-string conversion and the gender switch behave the same. I won't keep the local type as an adapter, since that leaves two names for one callback.

The same swap has to happen in MenuFragment, MainFragment (two dialogs), MainPlusFragment (two), SettingTextColorBottomSheetFragment and SettingFragment. I still need to search for any other uses before deleting `ColorSelectListener`. The builder's `setPositiveButton` probably expects the library type, so this should compile cleanly. A test should confirm that pressing OK still delivers the selected color to each handler unchanged.